The horizontal status bar ignores the weight it stores whenever it rebuilds its own layout params, including when colors change. Inside a weighted parent it loses its share of space. It should keep its configured weight. Button callback failures are also swallowed silently and should be logged.

The styling method ends by calling setLayoutParams with a new LayoutParams of MATCH_PARENT width and WRAP_CONTENT height. Its own comment notes this runs on every call, including from setBarColors, and replaces whatever params the caller had set. The class keeps a weight field, but that value never reaches these params, so any color update drops it. I could tell callers to set their params again after every update, but that is fragile. The simpler route is to pass the stored weight into the three-argument LayoutParams constructor, so the rebuilt params always carry it. I'll update the comment to match. I should still check how weight is initialised and set. If its default is 0, unweighted bars keep their current behaviour.

Separately, the button click handler catches Exception from callback.call() and throws it away. I'll log it with Log.e and the HorizontalStatusBar tag, so failures show up but clicks still don't crash. A test should set a weight, call setBarColors, and assert that the resulting LinearLayout.LayoutParams weight matches.